The Hilt base class for the Unico face-auth fragment, and the other generated Hilt fragment bases with it, point at Hilt internals through short, unclear names. The context wrapper type, the get-context flag lookup and the activity lookup are hard to read. The check in onAttach that rejects a retained fragment goes through a helper in a Compose key-input package, which has nothing to do with state checks. These bases should name the real Hilt types and methods, so readers can see what each call does. Runtime behaviour must not change.

Today `Hilt_UnicoFaceAuthFragment` stores its wrapper in `componentContext4`, typed as `dagger.hilt.android.internal.managers.h.a_2`. `ensureComponentManager3` builds that wrapper once from `super.getContext()` and `this`, and sets `disableGetContext` from `dagger.hilt.android.flags.a_2.a`. `onGetLayoutInflater` clones the inflater with a new wrapper. `onAttach` checks that the stored wrapper is null or that `managers.e.b(wrapper)` is the activity passed in. The check calls `androidx.compose.ui.input.key.h.g` with the "onAttach called multiple times with different Context!" message. What these names stand for is unclear. Routing a precondition through a Compose input class is the oddest part, and the reason I want this cleaned up.

I'll point each reference at the Hilt name it means. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, the flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the check becomes `dagger.hilt.internal.Preconditions.checkState`. The flag method's name fits the meaning of `disableGetContext`, so the field stays as it is. This file already writes every Hilt type fully qualified, so I'll keep that style and not add imports, though some sibling bases do import. I won't add local helpers or aliases, since that would only swap one layer of unclear names for another.

Nothing should change in behaviour. The null-or-same-activity condition, the message text, the order of `ensureComponentManager3` and `inject()` in `onAttach`, and the inflater cloning all stay the same. The same renames are needed in the other Hilt bases: `Hilt_BaseMfaFragment`, `Hilt_SeriHostFragment`, `Hilt_SocialRedirectionFragment` and probably more. In some of them the component-manager interface and `generatedComponent` are renamed too. Every base has to move together so the types line up. A test should attach the fragment twice to the same activity without an error, expect the message when it is reattached to a different activity, and confirm that `getContext` and the inflater's context are wrapper instances.